The test for the loading screen, where the line filter leaves no order, checks only the first render. After the user leaves the screen and comes back, the screen should still show no selected order. Pressing load should then still ask the user to pick an order and start nothing.

Today loadAsksForALineWhenTheFilterLeavesNone builds the carregar activity through toLines and at once keeps only get(). It checks that "ENC 7" appears and that the button reads "Entrada". It clicks opCarga, sees the document list empty, clicks btCarga and expects the "Tem de selecionar uma encomenda..." alert with no activity started. What it never covers is the screen going through pause and resume. If onResume redraws from saved state, it could restore the old order, and load would then go ahead wrongly.

I keep the ActivityController instead of just the activity, so I can call pause().resume() between the empty check and the load click. I follow that with idle() so any posted redraw runs first. The existing assertions then pin down the outcome: the alert text comes up and getNextStartedActivity stays null. Only the test changes. If it fails, the fix probably belongs in the resume path of carregar, which needs a look.